On the flight rebooking (改签) search screen, the weekday shown beside the default start date is probably derived incorrectly, and the default "北京" departure sends only a single airport's code. The weekday should match the date, and a Beijing search should cover the whole city.

In the init code, `mStartData` comes from `RiliUtils.getDateIn`. The weekday label is built by passing `FHelperUtil.getWeek(mStartData)` into `TimeUtils.travelWeak`, so the label depends on two helpers agreeing on a weekday format. I want `travelWeak` to take the date string directly and work out the weekday itself. I still need to check that its signature and any other callers fit that. The defaults pair "北京" with "PEK" and "上海" with "SHA". PEK is probably a single Beijing airport, not the city. A default Beijing search should use the city-level code "BJS", which probably covers every Beijing airport.

The comment says these codes are tied to the city names, and `TAirplaneActivity` uses the same defaults. Both screens must switch to "BJS" together so the ordinary and rebooking searches agree. "SHA" stays as it is. A test should pin down two things. On this screen, `mTStartCityMa` should default to "BJS". The week label should also match the calendar weekday of the default start date.